Several Robolectric test classes (MatchesTest, TeamsTest, ScreensTest) each keep their own private copy of the same helper that reads a TextView's text by id. That duplication makes the tests harder to keep in sync. One shared helper in the test support code should serve all of them.

Right now MatchesTest and TeamsTest each define two private `text` overloads. One takes a View root and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and delegates using the window's decor view. ScreensTest has only the View overload. The bodies are identical, so any change to how text is read has to be made three times.

AppHost is already the shared test host, holding `firstLoad`, `waitFor`, `fragmentGrid` and `intent`. I'll move both overloads there as package-private statics, keeping the exact same behaviour, including the unchecked cast and no null handling for a missing id. The test classes then drop their private copies and statically import `AppHost.text`. I'll also remove the imports that become unused: TextView in TeamsTest and ScreensTest, and Activity in TeamsTest. Because behaviour doesn't change, the existing test assertions are the check: they should still compile and pass unchanged.